The touch command only does a single tap: it sends a finger-down and a finger-up at the same x,y on the top activity. Scripted runs cannot drag, so they cannot pan a map, move a slider or swipe a list. The same command should also accept a start point and an end point, e.g. "x,y,x2,y2", and drag the finger between them. Plain "x,y" must still tap as before.

Right now touch splits the value on commas, parses x and y, and dispatches ACTION_DOWN and then ACTION_UP to the top activity's decor view. The UP event is timed 50 ms after the DOWN. With no intermediate ACTION_MOVE events, a view never sees motion, so a drag is impossible. I want to keep the same command and treat a value with more than three parts as x,y,x2,y2. Otherwise x2 and y2 default to x and y, so a tap stays a tap. Adding a separate drag command is an option, but extending touch keeps the script syntax small.

A gesture detector probably needs several intermediate points to recognize a scroll, so one jump to the end is not enough. I'll send ten ACTION_MOVE events, interpolated linearly and spaced 10 ms apart, then ACTION_UP at x2,y2 at 150 ms. When the start and end are equal, the loop is skipped and only DOWN and UP go out. The UP also moves from 50 ms to 150 ms, which could change how a plain tap behaves, for example long-press timing. That is worth watching. A test should check that a plain tap still hits a marker and that a drag actually pans the map.